The announcement jump handler in AnnouncementJumpManage works correctly but reads poorly. Every branch builds an Intent into a local variable named `it`, which shadows Kotlin's implicit lambda parameter name and makes the code look like it sits inside a lambda when it does not. Most branches also give a variable to an Intent that is used exactly once. I want this routing code tidied so that each branch reads plainly, with no change to which screen opens or which extras are passed. It is part of a wider cleanup of small Kotlin idiom issues across the app.

Right now the jump method is a long chain of `if (jumpType == TYPE_...)` checks. Each one builds an Intent for a target activity and calls `activity.startActivity`. Every branch binds that Intent to a local `val it`. Two branches do more than launch a class: the popularity-tab branch and the harem branch. When the caller is already a MainActivity, they switch tabs in place. Otherwise they start MainActivity with a boolean extra, either "extra_go_to_home_popularity" or "extra_go_to_harem". The search branch adds a "source" extra set to "announcement". All the other branches, message, member recharge, invite, classroom, heart task, coin recharge, wheel, adventure and seed plan, only construct the Intent and start it.

Nothing is broken at runtime. The problem is readability. `it` is the conventional implicit parameter inside Kotlin lambdas, so a local of that name makes a reader look for a lambda scope that isn't there. It would also become confusing if anyone later wrapped one of these Intents in `also { }`. The single-use locals add a line each without saying anything.

I'll take a split approach instead of one mechanical rule. Where the Intent is configured before it starts, in the popularity, search and harem branches, I'll keep a local but call it `intent`. A separate putExtra call reads more clearly than chaining, and it keeps the existing comments next to the extra they describe. Where the Intent is only launched, I'll inline the constructor straight into `startActivity`. I considered `Intent(...).apply { putExtra(...) }` for the configured cases. It would be idiomatic, but it means restructuring the branches that carry explanatory comments, and the gain is small. Renaming plus inlining keeps the behaviour obviously identical.

The edge cases are about keeping semantics exact. The `activity is MainActivity` checks and the early `return` after each branch have to stay where they are. The extra keys and values must stay byte-for-byte the same, because the receivers probably read them by string literal. Each target class must still map to the same jump type. The Chinese comments stay on their branches. Nothing outside this object needs to change for this, and the cleanup in KeepAliveService and V5UnlockManager is the same kind of idiom tidying, not coupled to it.

A test, probably a Robolectric one, should drive the method for each jump type with a non-MainActivity host. It should assert that the next started Intent targets the expected component. It should check that the search Intent carries source=announcement, and that the popularity and harem Intents carry their boolean extras set to true. With a MainActivity host, it should check that no activity starts and the matching switch method is called instead.